ControlCenterView carries leftover clutter that makes it harder to read and draws lint warnings. The do-not-disturb toggle handler fetches a PackageManager and a NotificationManager that it never uses. The drag handler also wraps an expression that is already a float in a redundant cast. The wanted outcome is cleaner code with no change in behaviour.

In the do-not-disturb click path, after AppUtils.checkDisturbPermission passes, the handler fills two locals, packageManager and mNM, and never reads them. The actual work goes to mController.getDisturbModeController().toggleDisturbMode(), and the state is read back afterwards. Getting the package manager has no side effects that matter here. The system-service lookup probably doesn't either, so dropping both locals should not change behaviour. Once they are gone, the NotificationManager and PackageManager imports serve no purpose in this class, though I still want the compiler to confirm nothing else here uses them. The ControlCenterService onDestroy has a similar dead local, mApp, copied from this.mApp and never used, and it can go the same way.

In the drag code, changeSubtraction already comes out as a float without help, so the explicit (float) cast adds nothing. The halving for negative values and the example in the comment stay the same. Since all of this is meant to change nothing, the things to check are that the disturb toggle still plays the right frame animation and that panel drag resistance is unchanged.